The icon button composables (the container, the icon itself, and the icon with a spinner on top) are hard to read and review. Resource lookups for dimensions, colours and painters, the Box measure policy, the rectangle shape used for the filled background, and the restart-flag update all go through helpers whose short names are unclear. A reader has to guess what each one does. I want these spots to call the standard Jetpack Compose APIs directly, so the code reads like ordinary Compose. Rendering, test tags and recomposition behaviour must stay exactly as they are today. The same cleanup is happening across the other component files.

Today IconButtonContainer pads the caller's modifier with a dimension obtained through ty2.e(R.dimen.spacing_2xsmall, o) and builds its Box layout with a measure policy from sn0.c(Alignment.Companion.getTopStart(), false, o). IconButtonResource gets its painter from t07.a and computes the tint, border colour and surface fill through qk1.a. The FILLED style also passes g28.a as the background shape. IconButtonWithSpinner uses the same sn0.c call for its stacking Box. All three restart lambdas compute their flags with y01.N(x | 1). The names say nothing about intent. From how each one is used, they probably correspond to the Compose dimension, colour and painter resource lookups, the Box measure policy, the rectangle shape, and the changed-flags update done on restart.

I am replacing each of them with the named public function. Dimensions go through PrimitiveResources_androidKt.dimensionResource, colours through ColorResources_androidKt.colorResource, and the painter through PainterResources_androidKt.painterResource. The measure policy comes from BoxKt.rememberBoxMeasurePolicy, the filled background uses RectangleShapeKt.getRectangleShape(), and restart flags use RecomposeScopeImplKt.updateChangedFlags. The file is written in compiled-calling form, with the composer and a changed bitmask passed explicitly. So every composable resource call and the measure policy call take an extra trailing 0, meaning no stability information is known about the arguments. That is always a valid value. At worst it means the callee does not skip work it could otherwise skip.

I could wrap the helpers in readable local aliases instead. But that adds a layer, and the other component files, including SegmentedControlKt, ScanResultComposables and ChipComponents, are getting the same direct substitution. Keeping one convention across the components matters more than minimising the edit. I am also keeping the group keys as they are (733328855, -1323940314, -1496442218), along with the skip checks and the structure of each function. Only the callees change.

Some of what I keep needs care. The restart lambda in IconButtonContainer deliberately reuses the original i with bit 0 set rather than the computed length, and its comment says so. I keep passing i | 1 and only swap the function that wraps it. The tint logic stays the same: enabled uses content_action_primary, and disabled uses the style's contentColorRes(). The border colour choice and the rule that OUTLINED alone gets a border also stay. So does the FILLED fill, which is surface_primary when enabled and surface_tertiary when disabled, as does the NoWhenBranchMatchedException for unknown styles. The icon padding still comes from size.paddingRes() and its size from size.iconSize().value().

Several other calls remain opaque: ae8.a for the rounded shape, dx1.l for the border, i56.a for the conditional modifier, and the layout helpers under androidx.compose.foundation.layout with single-letter names. They are out of scope for now and deserve their own pass. The new imports are BoxKt, RecomposeScopeImplKt, RectangleShapeKt and the three resource classes. I also need to check that nothing else in the project still depends on the old helpers before anyone considers removing them.

Tests should pin behaviour rather than implementation. They should find nodes by "icon_button_container" and "icon_button_resource". They should check that the tint differs between enabled and disabled for each style, that only OUTLINED draws a border, and that FILLED gets a surface fill whose colour depends on the enabled state. A recomposition test that changes the iconButton state should show that the restart path still redraws all three composables correctly.